When a NetworkImageView's image download fails, or an exception is thrown while the image is being set up, the loading spinner never goes away. When the view is reused for a new URL, an earlier download can still finish and overwrite the new image. Loads should always end with the progress view hidden, and only the latest requested image should show.

At the moment the download task's onPostExecute hides the progress view only inside the branch for a non-null result. A null result leaves the spinner up, and the comment there says so. The catch block in the image-setting method is empty, so an exception also leaves the spinner showing. Separately, each new call assigns a fresh path and URL but never touches any imageDownloader already in flight. An older task can probably complete later and put the previous image into a recycled view. The cache is keyed by sdCardPath, so the stale result also lands in the cache, which is harmless in itself.

I'll cancel and null out any existing imageDownloader before starting the new lookup. I'll move hideProgressView out of the non-null branch so it runs on every completion, and I'll call it in the catch block. With AsyncTask cancellation, onPostExecute isn't called for a cancelled task, so the stale task can't overwrite the image. Its spinner-hiding is skipped too, which is fine because the new load handles that. Tests should check that the spinner hides after a null result and after an exception, and that a rapid rebind shows only the second URL's image.